When the junk files screen is reopened within five minutes and shows the kept scan result, it should look just as the user left it. If they untick a file, such as an obsolete APK, then leave and come back, the group's tick, the junk amount and the tips line should reflect that choice rather than a fresh "all selected" state.

In `setupAdapter` I rebuild the group list from `JunkManger`'s kept items. Each group gets a fixed check state: the downloads group is set unchecked, and the others probably start out checked. The children keep their own ticks. So after reopening, the obsolete APKs group can show as checked while one of its children is not. The amount shown probably follows that group state, which is why the total came back as the full sum. Also, in the `canClean` branch nothing sets `tvTips`, so the tips line probably keeps whatever it had before rather than the "needs cleaning" message.

I keep the built-in defaults and narrow them. A group stays checked only if it was checked and all of its `mChildItem` are checked. An empty child list counts as all checked. That fits a first scan too, where every child is ticked. I set `tvTips` to `tv_need_cleaned` right after `setupAdapter`. The test unticks level.apk, reopens the screen, and then also checks three new things: group 1 is unchecked, the amount is cache plus 3072 only, and the tips text is correct.